The menu adapter reads its view holder's fields through static getter methods, such as MenuViewHolder.getAppName(holder), that just return the holder's own fields. It is needless indirection and makes the bind code harder to read. The same pattern appears in several other adapters. Binding should read the holder's fields directly, with no change in what is displayed or how taps behave.

In onBindViewHolder, PrivateMenuAdapter sets the app name through MenuViewHolder.getAppName(menuHolder). It loads the icon with Glide into MenuViewHolder.getAppIcon(menuHolder). Both static methods only return the appName and appIcon fields. The constructor already assigns those fields with findViewById, and the outer adapter can read the inner class's fields directly. So the static getters add nothing. I'll replace each call with menuHolder.appName and menuHolder.appIcon and delete the two methods.

I could turn them into instance getters instead, but that keeps the ceremony for no gain, because other parts of the same bind already reach into the holder directly. The placeholder and error options and the per-bind listener handling stay as they are. Before deleting the methods, I still need to search for other callers of getAppName and getAppIcon. The same cleanup applies to FolderAdapter's getTypeIcon and getFolderName and to RemainderAdapter's RecordingViewHolder getters, whose callers must be updated as well. There is no behavioural change to test. The checks are that the project compiles and that a menu row still shows the name and icon, with the default icon while loading or after a failed load.